The shared analytics logger exposes its Firebase Analytics instance under the field name `analytics`, which is vague next to the logger's own name. It does not say that it holds the Firebase object. The field is being given a clearer name that reflects what it holds. Every screen that reads it to log events must keep compiling and keep sending exactly the same events. That includes the share, delete and audio-permission click handlers and the settings helper. Analytics must not be silently lost or renamed, because existing dashboards depend on these event names.

In ActionClickListener2, each click branch that reports analytics follows the same shape. It takes `AnalyticsLogger.instance`, builds an empty `Bundle`, and reads the logger's `analytics` field into a local `FirebaseAnalytics`. Only when that value is non-null does it call `logEvent` with a fixed event name. The names include "AudioScr_InternalAudio_Clicked", "AudioPermission_NotAllowToast__Show", "MainScrSelect_ShareButton_Clicked", "ViewScreenShoot_DeleteButton_Clicked", the two PlayVideo share events and "PlayVideoMainScr_DeleteButton_Clicked". SettingViewHelper reads the same field the same way for "Setting_NotChange_Show".

The need comes from the logger. Its field is being renamed to `firebaseAnalytics`, so every direct read of `logger.analytics` stops resolving. The fix at each call site is simply to read the new field name. I am keeping the local variable name `firebaseAnalytics`, which already matches the new field, so nothing else in these blocks moves.

I could add a getter on AnalyticsLogger, or a helper that does the null check and `logEvent` in one place. That would shrink the repeated blocks. But it is a larger change in behaviour and structure than a rename warrants, and it still touches every site. Keeping a second field or an alias under the old name would leave two things to keep in sync. Renaming the reads directly keeps this change mechanical and easy to review. Folding the repetition into a helper can come later.

For edge cases, the null guard has to stay exactly as it is. When the logger has no Firebase instance, nothing is logged and nothing throws. The event strings must stay byte-for-byte identical, including the double underscore in "AudioPermission_NotAllowToast__Show", because a typo fix here would split the data. The bundles stay empty. I will not touch the surrounding branch logic, only the field read.

Beyond this file, AnalyticsLogger needs the field renamed. SettingViewHelper needs the same one-line update. In that file the `SettingBinding` import also moves from `app.binding` to the generated `databinding` package under `com.obrinex.videorecorder.screenrecorder.lite`. Other readers of `logger.analytics` probably exist elsewhere, and I still need to search the whole project so none is left pointing at the old name. The compiler will catch any I miss. To pin this down, the build itself is the first check. Beyond that, a test with a fake or mocked FirebaseAnalytics set on the logger should confirm two things. Each click path logs its original event name with an empty bundle, and with the field left null the handlers log nothing and do not crash.